Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include building an Intent for an activity class, typing text into an EditText, clicking a view and collecting the screen it starts, and tapping a list row by its leading text. There is also a remembered-credentials helper that lives in an unrelated test class. The copies drift and clutter the tests. I want each of these helpers defined once in the shared test harness and every test class using that one version, with test behaviour unchanged.

Right now AccountTest defines two private static helpers of its own. `intent(Class<?>)` wraps `new Intent(RuntimeEnvironment.getApplication(), type)`, and `type(Activity, int, String)` casts `findViewById` to EditText and calls setText. The same `type` helper appears again in ProfileTest. OffersAndFactorySalesTest has its own `intent`, a `tap` that walks list rows and clicks the first match, and a `firstTexts`. ProfileTest has a private `click` and borrows `remember` from StartSideJobsTest. None of these is specific to its class.

The fix is to move these helpers into Harness, which is already the shared utility class all these tests call for `launch`, `awaitDialog`, `awaitStarted`, `rows`, `view` and `clickRow`. Harness gets `intent`, `type`, `click`, `tapRow`, `firstTexts` and a general `remember(user, password)`. `rememberMax` becomes a call to `remember`. The bodies stay the same as the copies they replace, so behaviour should not change.

One option is a common base class for the tests. But everything here is static and already routed through Harness. A base class would add inheritance for no gain and would not fit the static helpers the tests call on each other, such as `StartTest.dashboard`. Another option is to keep the helpers local and make them package-visible, but that still leaves the `remember` dependency on StartSideJobsTest pointing the wrong way. Harness is the natural home.

`firstTexts` changes shape slightly. It now takes a ListView instead of an activity and id, so the caller passes `Harness.view(all, id)`. That keeps it composable with `view` and `rows`. `tapRow` keeps the old failure message of the text plus the rows, so a missing row still fails clearly. In Harness I use fully qualified names for EditText, ListView and the java.util types where they are needed. That way I don't have to check or extend the import list of that file.

In AccountTest every call of `intent(...)` and `type(...)` becomes `Harness.intent(...)` and `Harness.type(...)`. That covers the login, register and enterCode helpers and the forgotten-password and registration tests. The local definitions go away. Afterwards the imports of Activity, EditText, RuntimeEnvironment and possibly Intent may be unused. Intent is still used for `Intent.ACTION_VIEW` and for parameter types, so it stays. The others still need a look once the edits are done. OffersAndFactorySalesTest and ProfileTest need the same treatment. StartSideJobsTest's `remember` should probably go too, or delegate to Harness, and any other callers of it still need a check.

No new test is needed, since this is a pure refactor. The existing suites are the check. AccountTest, ProfileTest, OffersAndFactorySalesTest and anything calling `rememberMax` or `remember` should pass unchanged. In particular, the registration dialogs, the top-up and initial-credit intents, and the list ordering assertions should keep their current results.